The cast-screen activities refer to their helper classes by names that say nothing: rj2, yg and bg in the video picker, and jo2, lr2, lo2, nr2 and lg elsewhere. Anyone reading SelectVideoActivity has to open each helper to learn that one is the cast-screen manager, one is the list-adapter base type and one formats durations. This slows down review and makes mistakes easy. The helpers should carry names that describe their roles, and every activity that uses them should refer to them by those names. Behaviour must not change.

SelectVideoActivity works with three helper types whose names tell me nothing. rj2 is held in mCastScreenManager and obtained through rj2.b() when selectVideoType is 5. yg<?, ?> is the adapter type passed to onItemClickCallback, and the method checks it with instanceof SelectVideoAdapter. bg.a(duration, "mm:ss") formats the duration string stored in a new HistoryBean. Other helpers in the same package already have clear names, such as ActivitySelectVideoBinding, FileDeleteHelper, MediaQuery and SelectVideoAdapter, so the odd ones stand out. The roles are plain from how they are used, so I give them matching names: CastScreenManager, BaseQuickAdapter and TimeUtils.

This has to be a rename across the project, not a local fix in one file. ScreenAudioActivity, SelectPicActivity and ScreenPicActivity import the same rj2 and yg, and ScreenAudioActivity also calls bg.a. Each of them overrides onItemClickCallback with a yg<?, ?> parameter, which probably comes from BaseAc or an interface it implements. If the base signature is renamed and one subclass still uses the old name, that override stops compiling. So every override gets the new type in the same step. While I am in those files I also rename their own unclear types: jo2 becomes ActivityScreenAudioBinding, lr2 becomes ScreenAudioAdapter, lo2 becomes ActivityScreenPicBinding, nr2 becomes ScreenPicAdapter and lg becomes StringFileUtils. The two binding renames also change the BaseAc generic argument of their activities.

I could add wrapper classes or aliases with good names and keep the old classes underneath. That would leave two names for the same thing and would not help anyone who opens the helper files. A real rename keeps one name for each type. I am only renaming classes. The method names b(), a() and h(), and fields such as ScreenPicAdapter.a, stay as they are, so every call site changes only its class qualifier. That keeps the change small and makes it easy to check that no logic moved. Renaming the members can come later, separately.

The risks are mechanical. Each renamed class has to be renamed in its own file too. Any use I miss breaks the build, so the compiler will catch gaps. The renames must not shadow or collide with classes that already exist in the helper package, because a class named BaseQuickAdapter in that package could clash with one imported from elsewhere. Stored data is not touched: HistoryBean is still saved through SPUtil.putObject with the same TypeToken, so saved history stays readable.

For tests, the main check is that the project compiles and that behaviour is the same. When a video is cast with selectVideoType 5, a HistoryBean of type 2 should be added with the duration formatted as mm:ss, and only when that entry is not already in the list. The audio screen should still save entries of type 3. Tapping an item in the picture and video pickers should still go through the instanceof branches in onItemClickCallback.